Several game tests hide real errors. When the language file can't be opened, or when a game call throws a GameException (or a thread wait is interrupted), the catch block only prints the stack trace and the test carries on. The test then passes anyway, or fails later with a confusing NullPointerException, or, in some send/cancel loops, quietly stops early. I want every such unexpected error to fail the test at once, with the exception's own description as the failure message. A green run should mean nothing went wrong, and a red run should say why.

Right now the test classes wrap almost every game call in try/catch, and each catch just calls e.printStackTrace(). The setup method, constructor, opens the Danish language file and builds the Tileset and GamePartition. If that throws FileNotFoundException, game stays null. Every test that follows then dies with a NullPointerException that says nothing about the missing file. The Javadoc above constructor admits this. The umbrella tests such as the play, joker, playFromField, returnToHand, clear and sendAndSendCancel groups each call sub-helpers in their own try blocks. So a GameException from one helper is printed and swallowed, and the test goes on to the next helper, and often ends green.

The cause is simple. Printing is not failing. JUnit only reports what reaches it as a thrown error. The three send/cancel loops are a bit worse: they print and then break out of the while loop. Whatever the loop was meant to check is skipped for the remaining iterations, and nothing records that this happened.

The fix I want is to replace each of these printStackTrace calls with fail(e.toString()). Another option the code invites is to delete the try/catch blocks and let the test methods declare throws GameException. That would keep the full stack trace in the report. But the catches are spread across setup, helpers and umbrella methods, and some of them carry comments that describe each sub-case. A drop-in swap keeps that layout and each sub-case's comment. It still gives a message that names the exception type and its text. In the send/cancel loops the break goes away, because fail throws AssertionError and leaves the loop anyway. fail also throws an AssertionError, not a GameException, so the surrounding catch clauses will not swallow it. fail probably comes in through the same static Assert import as assertEquals, but I still need to confirm the import covers it.

Some edge cases need thought. constructor is also called directly by helpers to reset the game partway through a test. A failure there now fails the calling test, which is what I want. Two helpers call playingField.accepted() inside the try so that it is skipped if send throws. That stays true, and the test now fails instead of going on. The random-play loops may hit GameExceptions that the old code hid. Where a helper already catches expected rejections inside its own body, nothing changes. Anything that escapes to these outer catches was never meant to happen, so failing on it is the point, even if the suite turns red in places it used to pass.

The same pattern exists in the sibling test class for Game. Its setup, shuffle, play, playFromField and play-group catches should get the same treatment, and so should the InterruptedException catch around the thread joins. A swallowed interrupt there would let the thread-safety check pass without waiting. Both setup comments have to change, because they now describe printing and a null game. They should say that the test fails with the file error.

To check this, I will run the suites and look at each newly failing test. Each one should point to a real GameException, not to a flaw in the change. I will also move the language file aside once to confirm that setup fails with a message naming the missing file, and not a later NullPointerException.